When several push notifications of the same kind arrive, for example two appointment reminders, tapping either one opens the item from the notification posted last. The earlier notification's own details are lost. Each notification should open the appointment or item it was posted for, however many are showing at once.

Separately, dismissing the eligibility-change notifications should reliably remove the primary and dependent eligibility notifications that were actually posted.

Right now every notification builds its PendingIntent with request code 0. PendingIntents match on request code, action, data, component and categories, but not on extras. Two notifications that open MainActivity with the same action and no deep link therefore resolve to a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's NOTIFICATION_METADATA_KEY extras with the newest message's, so both notifications open whatever was posted last. A deep link only helps when the links differ, because it sets the intent data. Many messages, such as appointment starts, probably carry no link at all.

The notification already has a stable identity in rawId, so I will use that as the request code. Notifications with different ids get distinct PendingIntents. A reposted id still shares one, and FLAG_UPDATE_CURRENT correctly refreshes its extras, because the notification itself is being replaced. I considered and rejected three other options. A random or incrementing request code would leave stale PendingIntents piling up. FLAG_CANCEL_CURRENT would break the intents of notifications already on screen. Putting a unique action or data on the intent is more indirect than keying on the id. Ids that collide would already collide as notifications, so nothing new is introduced there. The comments describing the request-code behaviour need updating to match.

While here, dismissEligibilityChangePushNotification cancels using the enum constant's hashCode(). That value is identity-based and probably doesn't match the id used when posting, which I expect is derived from the type's string. I will switch it to NotificationType.X.string.hashCode(), but the posting path still needs a check to confirm it computes ids the same way.

The test should post two appointmentStart messages with different appointmentIds, wait for both notifications, and assert that the contentIntents carry the set {appt-1, appt-2}.